Some local variables in the records screen use the "m" prefix that the project reserves for member fields: the background image in onCreate, and the builder, dialog and inflated view in showConfirmDialog. Anyone reading these methods may assume the values are class state that lives beyond the call. The player screen's background variable has the same problem. These locals should get plain, descriptive names. The screens must look and behave exactly as they do now: the same background chosen by mode, and the same confirm dialog with the same buttons.

Today, onCreate in RecordsActivity looks up the R.id.mainbg ImageView into a local called mBackground. It sets ic_background_hk when Methods.isPlayerMode(self) is true and bg_backup otherwise. showConfirmDialog declares three final locals, mBuilder, mAlertDialog and mView. It inflates popup_record and creates the dialog from the builder. It sets the window background and attaches the view. Then it finds the confirm, update and cancel buttons in that view and hides the update button for one type value. It wires DialogDismissListener and DialogButtonClickListener to the dialog and shows it. Everything works. The only problem is naming.

The "m" prefix tells a reader that a name is a member field. On locals it misleads. Someone scanning showConfirmDialog could reasonably think mAlertDialog is stored on the activity and used elsewhere, for example for dismissal on pause. It is actually scoped to this one call, and each listener is handed the instance directly. I'll rename the locals to background, builder, dialog and dialogView. I pick dialogView instead of a bare "view" so it is clear which view the button lookups search, and so it doesn't read like the View type used in the visibility calls. The other option would be to promote these to real fields so the prefix becomes true. That would add state the activity doesn't need and would tie dialog lifetimes to the activity for no reason, so renaming is the right fix.

Before renaming, I need to check that the class has no existing fields named background, builder or dialog that the new locals would shadow. Shadowing wouldn't change behavior here, because every use is inside the method. It would still bring back the confusion I'm trying to remove, so I'll look at RecordsActivity's field list. The existing comments about creating the dialog before setView, and about each listener receiving the dialog, stay valid and keep their wording. Only the identifiers they refer to change. The encoded colour and type strings passed to StringDecoder.decode stay exactly as they are, and so do the listener index arguments 6, 0 and 1.

RadioPlayerActivity's onCreate has the identical mBackground pattern with the same two drawables, so I'll rename it there in the same pass to keep the two screens consistent. Other activities probably share this copy-pasted block too and deserve a look. I'll limit this pass to these two files, though.

Since this is a pure rename, there is no new logic to test. What matters is that nothing drifts. In both player mode and normal mode, each screen should still show the same background. Opening the record dialog should still show the styled window with the update button hidden for the matching type. Cancel, confirm and update should still act on the dialog that opened them. A compile plus a quick manual check of both modes and the dialog covers it.